The lucky-pound banner view builds its lazy fields and its chat-room event subscription from opaque, numbered helper objects. ObjectFactory(1) backs the queue and GiftWidthFactory(context, 29) backs the screen width. BannerListener(this, 0) is wrapped in AttentionListener(…, 23). Nobody can tell from the banner itself what gets created or what happens when a room event arrives. The other banner views are being cleaned up the same way. This one should state plainly that its queue is a LinkedList, that its width is the screen width, and that room events go to its own event handler. Runtime behaviour must not change.

Today the constructor fills luckyPoundQueue and screenWidth through kotlin.a.a with LazyThreadSafetyMode.NONE. Each is given a shared factory class picked by an integer index: ObjectFactory(1) and GiftWidthFactory(context, 29). In onAttachedToWindow the view subscribes to IMNetEaseManager's chat room event processor. It does this through an AttentionListener with index 23 wrapped around a BannerListener with index 0, and casts the result to LambdaSubscriber. Nothing here is broken. The problem is that the meaning of every value lives inside switch-on-index helpers somewhere else, so reading or changing this banner means digging through them.

I'm replacing these with direct expressions. The queue becomes LazyKt.lazy(NONE, LinkedList::new). The width becomes a lambda that calls ScreenUtil2.getScreenWidth(context). That matches what I'm doing in EstablishCallBannerView, CoupleBannerView, FreeChatView and RoomCpGiftBannerView, where GiftWidthFactory and ConfigFactory indices turn into ScreenUtil2 and ScreenUtils calls. I'm assuming index 29 and index 1 map to screen width and an empty LinkedList here too. The field types, the NONE mode and the existing comment make that likely, but I still have to confirm it in the helper sources before relying on it. The subscription becomes a lambda that calls handleRoomEvent(this, event). I need to check that this static handler exists with that shape and that it does what the BannerListener/AttentionListener pair did. The result still has to be a LambdaSubscriber so the cast and the later dispose keep working. Staying on NONE thread safety is deliberate: these lazies are only touched from the main thread, and switching to the synchronized default would change semantics for no gain.

Imports follow from this. I drop kotlin.a, AttentionListener, GiftWidthFactory and ObjectFactory, and add LazyKt and ScreenUtil2. BannerListener stays imported because it may still be used elsewhere in the file. A test should check three things. The queue starts empty and is the same instance across reads. screenWidth equals the device screen width. A room event emitted after attach reaches the banner's handling exactly as before, and detaching still disposes the subscriber.